The around-me tests each fake the device's position by hand, and two of them (AroundMeTest and DatePickerTest) repeat the same five lines of Location and shadow LocationManager setup, with their own imports. Placing the device at a given latitude and longitude should take a single line in any test, so new location-based tests stay short and consistent.

Right now AroundMeTest.aroundMeShowsOffersOnTheMap and DatePickerTest.changedDatesOnMapAndDetailSearchAgain both build a Location for NETWORK_PROVIDER at 48.8443, 2.3744. Each then gets the LocationManager from RuntimeEnvironment's application and calls setLastKnownLocation on its Robolectric shadow. Both classes already extend RunningApp, so that base class is the natural home. I'll add a protected static helper there that takes latitude and longitude and sets the last known network location the same way. Keeping it static and argument-driven, instead of fixing the coordinates, lets later tests place the device elsewhere.

RunningApp picks up the Context, Location, LocationManager and RuntimeEnvironment imports. The two test classes drop those imports and call the helper before starting MPPreSearchActivity. Only the network provider is set, as it is today. If the app ever reads GPS instead, the helper would need extending, and that still needs a look. The existing tests already pin the behaviour: the around-me flow must still reach MPSearchActivity with the same coordinates.